The generated test scenario has two problems. Some of its routes stall the screen wipe. Moving from the opening event straight to E3, or from E3 back to E1, changes the date at an event that is exempt from the day-change caption. The scenario also never exercises two script opcodes: the branch mark, and the album "use" step that shows where a photo was taken.

I want a scenario where every room route finishes its transition and the credits can be reached soon after a new game. The branch mark and the photo-place step should each run at least once, so a manual walkthrough covers them.

Today E0's command bar offers room 1 and room 3. Room 3 jumps straight from E0 (2007-03-01) to E3 (2007-03-02). E3's command bar offers room 2, which goes to E1. E1 is dated 2007-03-01, so that route is a day change as well; the header comment calls it one. E0 and E1 are the events that drawScene(short, short) exempts from the day-change caption. That method compares the event before and after loading. When a wipe goes into or out of an exempt event and the date differs, the wipe never finishes. Both of those routes hit exactly that case, so the fixture describes paths that hang the scene.

I prefer to fix the data rather than change the engine's exemption logic here. The fixture is meant to drive the engine as it is. The stall is a property of the scenario I wrote, not something I want to change in drawScene right now. So I give E1 the date 2007-03-02 with the matching day fields (3, 2, 5, the same values E3 uses). E3 to E1 then keeps the date. I also swap E0's room 3 for room 2, so the opening event no longer jumps to E3 across a date change. E3 is still reached through room 1, the map section with the story choice, and E2.

Room 2 from E0 now leads to E1, and E1 ends in the credits (hp28). That gives a very short path for the new-game keys: RIGHT through E0's four lines, Move, room 2, RIGHT, credits. I add it to the keys comment beside the longer room-1 route. E0 is dated 2007-03-01 and E1 is now 2007-03-02, and both are exempt. I still need to check in drawScene whether a transition between two exempt events with different dates is handled, or whether it falls under the same stall. If it stalls, E1's date or the route needs rethinking before I rely on this shortcut.

For coverage, I put hp26 at the front of E2's scene list. It marks that the event has a branch, and the # key shows dialog 28. E2 sits on the main route to E3, so anyone doing the walkthrough passes it. The album "use" section (item 65) currently only shows a caption and loads the save with hp30. I put hp18 with mp100 first, so it shows the photo's place before the caption and load. mp98 in the camera's section already means "save a photo", and mp100 is the value I take to mean "show the place". I should confirm that mapping in the handler.

The header comments need to match: E0's room list, E2's description, E3's room 2 no longer marked as a day change, E1's new date and the exemption explanation, the item 65 note in the sections summary, and the keys walkthrough. E2 to E3 must still show the day-change caption, because E2 is not exempt. E4 to E100 is unchanged.

A test should pin down several behaviours. Each room route from E0 and E3 completes its wipe instead of stalling. E3 to E1 shows no day-change caption. E2 to E3 still shows one. Pressing # in E2 brings up dialog 28. Using the album runs the photo-place step before loading the saved photo. The test should also cover the direct E0 to E1 to credits route once I have confirmed how drawScene treats it.